The track name provider builds the labels the track-selection UI shows for each track: resolution, language, role, bitrate and channel count. Its methods only accept the old app.trackselection.model.Format type, but the rest of the player now carries track metadata as media.Cert (the name is unclear, but it is the type callers hold). Until the provider accepts that type directly, callers have no clean way to get a track name. The provider's public methods should take media.Cert, and every label should read exactly as it does today.

Today getTrackName, getTrackLabel, getRoleFlagLabels and getBitrateString are public, and buildResolutionString and getChannelCountString are private. All of them take the imported app.trackselection.model.Format and read plain fields from it: sampleMimeType, codecs, width, height, language, roleFlags, bitrate and channelCount. None of that logic depends on the concrete class, only on those fields. So the real need is to point the signatures at the type that now carries track metadata. The logic itself does not change.

I could keep Format and convert from media.Cert at each call site, or add overloads. Both keep two parallel format types alive and add copying for no gain. I prefer to change the import and every parameter type in one pass, including the private helpers, so the class compiles against one type.

I still need to confirm a few things:
- media.Cert must expose the same fields with the same meanings, especially the -1 "unset" convention for bitrate and channelCount.
- The TrackNameProvider interface probably declares getTrackName with the old type, so it needs a look and a matching update.
- Every caller that passes a format needs checking.

The behaviour should stay identical:
- The MIME-type-to-track-type dispatch is unchanged.
- The bitrate string uses trackBitrate / 1000000f, and -1 gives an empty string.
- A channel count of -1 or below 1 gives no text.
- A roleFlags bit of 2 maps to the "alternate" label.
- A language that is empty or "und" takes the unknown-language path.

A test should build media.Cert instances covering each of these cases and check the resulting strings:
- a video track with width, height and bitrate set;
- an audio track with channel counts of 1, 2, 6 and 7, plus -1;
- a track with an undefined language;
- a track with role flag 2;
- a track with no sample MIME type, to pin the codecs-first fallback.